The active downloads screen registers its download listener through a class with an unclear name, `ActiveDownloadsFragment$5`, so nobody can tell from the fragment which events it reacts to. The listener should be a readable, documented part of the fragment that clearly shows it handles only file downloads, ignores torrent events, and redraws a single row or the whole list. Maintainers need this to understand and safely change how the screen refreshes.

Right now `addListeners` builds an `ActiveDownloadsFragment$5` with the fragment, the fragment's class name as the listener id, and a progress-level array containing only `ProgressReadLevel.TASK_PROGRESS`. The comment says the id is the class name so `removeListeners` can drop the listener with the same key. What that class does on each callback can't be seen from the fragment. I still need to read it to confirm its exact behaviour, so I keep that behaviour unchanged.

I'm writing a static nested class inside the fragment that extends `DownloadFacade.DownloadListenerImpl`. Its constructor takes the same three arguments and passes the id and levels to `super`, so registration and removal keep working as they do now. It holds the fragment in an explicit field. I prefer that over an anonymous inner class because anonymous classes are exactly where the confusing naming comes from, and a named nested class can also be constructed in a test. The callbacks check `DownloadType.FILE` first. `onItemProgressUpdated` and `onItemStateChanged` call `updateListRow(item)`, and `onListChanged` calls `updateList()`. Any other type, such as torrents, is ignored. A Javadoc comment states this, because the whole point is readability.

Elsewhere, the old listener class probably has to go once nothing refers to it, and I should check for any other references to it. A test should build the listener around a mocked fragment. It should check that FILE progress and state events redraw only that item's row, that a FILE list change redraws the whole list, and that non-file events trigger nothing. It should also confirm the id is still the fragment's class name and the levels are still only TASK_PROGRESS.